The category form sheet's delete and next actions reach into the generated binding's field `e` to find the view for hiding the keyboard. That field name is unclear and fragile. The handler should use the binding's root view through its public accessor, so keyboard hiding keeps working when the binding's internals change.

In both the delete path and onNext, UnitActionHandler pulls `fragment.getBinding().e` and passes it to ViewExtensionKt.hideKeyboard, after an `a_2.o(..., "getRoot(...)")` null check. The message string already says what is meant: the root view. Reading the field directly ties this handler to the binding's internal layout. Related binding code is moving in the same direction, for example `this.e.getContext()` becoming `this.getRoot().getContext()`, so a direct `e` access here would probably break or drift. The fix is to call `getRoot()`, which is the public ViewDataBinding contract. The null-check message then matches the call it guards.

Nothing else in the handler needs to change. The confirm-delete dialog branch, hiding the keyboard before dismissing, and the activity lookup in onNext all stay as they are. A test should check that both onNext and the non-confirm delete branch hide the keyboard using the binding's root view without throwing.